The thread/post sending queue still extends the old SendingQueue base from com.veltenex.manager.queue. The other bar sending queues are moving to the shared sequential send queue in the sendqueue package. This one should move too, so that every bar queue builds on the same base and the old base can go.

BTBarThreadSendingQueue is a singleton queue for BTBarThreadPostSendingItem. It sends thread and post requests one at a time, uploads attached files first, and returns a timeout that the base queue waits for. Today it extends SendingQueue from com.veltenex.manager.queue. The general bar queue and the other thread queue variant are being switched to SequentialSendQueue in com.veltenex.sendqueue. Leaving this class on the old base would keep a second queue implementation alive just for it.

The change itself is small: swap the import and the superclass, keeping the same generic parameter. The thing I need to check is whether this class touches any base-class type by its old name. In BTBarGeneralSendingQueue, m_sendingList iterates SendingItem, which had to become QueueItem. Here the rest of the body probably still needs a look for any SendingItem usage or an override whose signature differs in the new base, such as the timeout-returning send method. A test should confirm that items are still sent in order and that the returned timeout is still honoured.